The password-change-required dialog and its sibling dialogs are written against cryptic names for the fragment base class and the alert dialog: m_2, d_2, a d() override, a field B, builder calls f() and d(), and e() for the positive button. Nobody can tell what the code does without looking up what each letter stands for. The comments also point at dialog.e(). I want these dialogs expressed with the standard DialogFragment and AlertDialog API names, with identical behavior, so the code reads clearly and future edits are safe.

Right now ForcePasswordChangeDialog extends m_2 and overrides d() to build its dialog through c9.b_2. It sets a title and the inflated layout, then uses f() for a "change" button with DialogButtonListener.selectInstance and d() for a "logout" button with ConfirmClickListener. In onStart it casts a field B to d_2? and, when that is non-null, replaces the click listener on the button that e() returns with ClickHandler(this, 11). From the usage, m_2 plays the role of DialogFragment and d() that of onCreateDialog. B holds the shown dialog, f/d set the positive and negative buttons, and e() returns the positive button. The sibling dialogs follow the same pattern, so I'm moving them all together to keep the base class consistent.

The plan is to extend DialogFragment and override onCreateDialog(savedInstanceState). I'll build with MaterialAlertDialogBuilder, as BidDialog and FiltersDialog do, and use setPositiveButton and setNegativeButton. In onStart I'll read this.dialog as AlertDialog? and fetch the button with getButton(DialogInterface.BUTTON_POSITIVE). I'm keeping the override in onStart rather than passing ClickHandler straight to the builder. The builder's listener runs through the dialog's own click path, which dismisses the dialog, and a forced password change must stay open until the input checks out. That is why the builder listener is only a placeholder. The comment referring to dialog.e() needs to describe the positive button instead.

Edge cases: the dialog can be null in onStart, so I keep the nullable cast and skip the listener swap in that case. The cast to AlertDialog only holds if MaterialAlertDialogBuilder.create() returns an androidx AlertDialog, which I believe it does. A test should show the dialog and check that tapping the positive button runs ClickHandler rather than dismissing the dialog. It should also check that logout still goes through ConfirmClickListener. Callers that used the old names, such as show or dismiss paths, still need a look.